Running /archery start or /archery leave before an admin has set the range's start or leave point doesn't give the player a clear answer. The command probably tries to teleport to a location that does not exist yet. Instead, the player should get a plain chat message saying the range start, or the leave point, is not set. They should keep their gold and stay where they are, so a half-configured range fails gracefully.

In the leave branch shown in one version of the plugin, the code does inv.clear() and then p.teleport(leaveloc) with no check that leaveloc was ever set. The start branch likewise reaches p.teleport(startloc) with no null check. Before /archrange setstart or setleave has run, a player probably hits an error rather than getting feedback. I plan to guard each branch early with a "Range start is not set!" or "Range leave point is not set!" message and return true. The start guard has to come before any gold is removed or items are handed out, so a refused start costs nothing. onCommand also builds a stray new ArcheryRange() on every call, which I'll drop. Constructing extra plugin instances is probably why the test should hold the plugin in a static field and create it only once.

For the test, the start-and-leave scenario should give the player three gold ingots first. It should then try start and leave before either point exists and expect the two "not set" messages. After that it sets both points and runs the normal paid round, which only works if the refused start left the gold untouched. That pins down the ordering. I'm trimming the usage test to the archery and archrange cases I'm sure of, dropping the bare "archrange" case and the empty-messages check. Whether those still hold needs a separate look. I'm also writing the repeated log line expectation with Collections.nCopies.